The walking measurement screen binds to the walking service when it opens but never releases that binding when the screen is destroyed, so the connection outlives the activity. It should be released on destroy. Also, returning to a paused walk (for example from statistics) should redisplay distance and speed immediately, not only once the timer catches up.

Today MeasurementWalkingActivity calls bindService with BIND_AUTO_CREATE in onCreate and ignores the result. onDestroy only shuts down saveExecutor and removes the timerTask callback, so serviceConnection stays registered after the activity dies. I am recording whether the bind succeeded in a field and calling unbindService in onDestroy only when it did. onCreate can finish early when AppUtils.isAccessAllowed fails, before any bind happens, and unbinding a connection that was never bound throws, so an unconditional unbind is ruled out. The restart path resets the distance and speed text to zero, so I run timerTask once right there to bring a running or paused walk back at once.

In WalkingTest, the pause/statistics/resume check currently leans on idleFor one second to let the timer refresh the texts. I drop that wait and idle right after the pause click, so the assertions depend on the immediate refresh. At the end I destroy the controller and assert that the shadow application's unbound connections contain activity.serviceConnection.